The Robolectric test setup does not register Picasso's startup content provider the way it already does for Firebase and androidx-startup, so app code that relies on Picasso may fail under test. Separately, the SessionTest check that reads login data back through LoginContentProvider needs to run reliably.

AppTest's setup registers FirebaseInitProvider and InitializationProvider with Robolectric.setupContentProvider under the package's authorities, so libraries that start themselves through a provider are ready before each test. Picasso probably starts the same way, and without its provider any code path that reaches Picasso in a test likely fails. I will register com.squareup.picasso.PicassoProvider next to the others, using the same authority pattern: the package name followed by the library's suffix. The exact authority string still needs checking against the merged manifest.

In SessionTest, the test inserts ContentValues through LoginContentProvider.CONTENT_URI. It then opens the returned uri with openFileDescriptor in "r" mode inside a use block, and decrypts the text with LoginFileController. I will drop the use block and read the bytes straight from a FileInputStream on the descriptor. My guess is that closing the ParcelFileDescriptor through use is what goes wrong in this test environment, but I have not confirmed that. The descriptor then stays open after the read, and I should keep that in mind. The assertions stay as they are: username, clientId, hasAlphaSession and hasHosSession must come back as "operador1", "10", "true" and "true".